Opening a post from the market should, as it always has, start watching whether the signed-in user has liked it, bid on it, or called the poster, so the post screen shows the right state. This is broken alongside the bidding work: the post screen now registers and keeps these watchers under different names. The callback that loads the post no longer matches it, and the state handlers that react to likes, bids and calls cannot reach the screen the way they now expect. The post screen needs to load and update correctly again.

When the post document loads, PostLoadCallback builds the post's document reference through ButtonTextUtils.getPostDocument under "businessmen" and "posts". It then opens three snapshot listeners, each filtered to the current user's id from P0(). The first is on postLikes by likerId, the second on postBids by bidderId, and the third on callers by phone. It hands each registration to a static helper on MarketPlacePostFragment so that it can be removed later. After that it clears and hides the message text and progress bar. The static helpers on the fragment now go by assignPostListener, assignBidsListener and assignUserListener. I will change the three calls to match. I do not want to keep the old setter names as aliases on the fragment, because that would leave two ways to store the same registration.

The second need comes from the state handlers, LikeStateListener, BidStateListener and CallerStateListener. Each is built with the callback and probably reads the fragment through a field called fragment rather than owner. Renaming owner would ripple through every use in this class. So I will add a final fragment field and set it to the same instance in the constructor, which leaves owner untouched. The new MyBidsFragment already keeps its context under two names for the same reason. Both fields are final and point to one object, so they cannot diverge.

A test should open a post for a signed-in user who already has a bid and check that the bid state shows up. It should check the same for likes and calls. It should also check that the registrations are stored on the fragment, so they are removed when the view is torn down and no watcher outlives the screen.